Several of the shared globals on GameData have names that say the wrong thing about what they hold. The field called menuState holds the Player2 player record, with its money, equipment, consumables and stats. The field called font is the shop overlay, with isBusy, render and handleKeyCode. The field called screen is the running script, with onEvent and isFinished. Anyone reading SpinWheelScreen, PuzzleScreen, FightScreen or GameScreen has to keep those mismatches in their head. I want these globals named for what they are, and every screen that uses them updated to match, with no change in behaviour.

Today SpinWheelScreen reaches three GameData globals whose names do not match their use. GameData.menuState is where the money check and the deduction for a paid spin live, and where useConsumable is called when a won prize is not a skill effect. GameData.font is checked with isBusy, drawn with render, and handed key codes with handleKeyCode. It plainly behaves like the shop overlay: it blocks spin input while busy, and the stage messageBox still gets painted over it. GameData.screen gets onEvent(0, null) whenever the wheel pops its layer and unpauses the GameScreen. GameScreen's level-up check also calls isFinished on it, so it is the menu script that resumes.

None of this is a logic bug. The risk is a reader taking "font" for a text renderer, or "screen" for a Scene, and making a wrong change later. The fix is purely a matter of naming. I'll rename the fields to player, shop and script, matching their types and roles. Player2 is already the type of the player field, and GameScreen already calls the menu script a script in its comments.

I could leave the fields alone and add comments, or wrap them in accessor methods on GameData. Comments don't fix the call sites, and accessors would add an extra layer over what are simple public statics. Renaming the fields is the smallest change that makes every use site read correctly. In SpinWheelScreen I touch only the identifiers. Every condition stays exactly as it is. The null guard on script before onEvent stays. The null-or-not-busy test on shop before spin input is processed stays. The cost comparison against player.money stays a strict less-than, followed by the subtraction and the increment of spinCount.

The other files need the same edits. In PuzzleScreen that means the effectIds slot drawing, the shop busy checks in paint and key handling, the script resume in the finish path, and the 5000-coin skip. FightScreen reads defense, rollDamage, invulnerable and slot from the player. In GameScreen, the local variable `menuState` in the equipment drawer becomes `player`, and the class comment about the level-up check now refers to GameData.script. The GameData declarations themselves must be renamed, along with wherever they are assigned. Those other users still need a project-wide search, because a missed reference fails to compile rather than misbehaving, and that at least makes gaps easy to find. I should also check for any reflective or string-based access, which is probably not there.

For edge cases, the places that guard against a null script or shop must keep those guards. The tutorial exit path in SpinWheelScreen calls script.onEvent from two places, in both key handling and its own handler, and both need the rename. The unlockSlots call after a consumable is used follows the useConsumable call and should keep its order.

For testing, a clean build is the main check. Beyond that, a spin-wheel run should confirm that an insufficient balance still brings up the buy-more choice and deducts nothing. A paid spin should subtract the cost and bump the "Số lần quay đĩa" counter. Closing the wheel should unpause GameScreen and resume the script. A puzzle skip with at least 5000 coins should still finish the level.